When a user adds a diet entry from a photo, whether picked from the gallery or just taken with the camera, the recognition step should count as one use of the photo-recognition (vision) allowance, and it should proceed only when that use is allowed. Today the diet input screen sends this work through the general data repository instead of the component that tracks usage quotas. Diet photo recognition should be counted and gated the same way as other vision uses.

In DietInputCallback both photo branches do the same thing. The gallery result uses uri2 and the camera result uses the fragment's photoUri. Each one posts a DietImageTask when the view is alive, then builds a PhotoResultAction and a RepositoryCallback of kind 1 around DataRepository.getInstance(). It warms AppDatabase with the repository's context and hands a BackgroundTask (repository, callback, action, 12) to the database write executor. The worker-side callable is being rebuilt so that it holds a QuotaChecker, and kind 1 answers with checker.tryConsume(QuotaUsageEntity.TYPE_VISION). That means the object passed in has to be a QuotaChecker and not the repository. BackgroundTask is also being given other jobs elsewhere, with new arguments in CloudSyncManager and MedicationImageTask. So this code moves to DispatchRunnable with the same argument order, which probably runs the callable on the worker and then dispatches the action with its result. That still needs a look.

I keep the AppDatabase.getInstance(repository.context) call ahead of getDatabaseWriteExecutor() in both branches, because the comment says the singleton must exist before the background task runs. That means QuotaChecker has to expose a context field. Both branches must change in the same way so that neither keeps using the old type. The cancel path, which shows the photo_canceled toast, stays as it is. A test should check three things. A gallery pick records exactly one vision use. A successful camera capture does the same. A cancelled capture records none.